EncodedPayloadFunction treats its `params` field as a UserSession. The value it actually receives there is a CompanyInfo, so the cast is wrong and the function can fail at runtime. It should accept the company information it is really given.

Inside the transaction function, `this.params` is cast to UserSession and held in a local called `userSession`, next to the casts of `name` to DeliveryLink and `session` to ClientInfo. The caller now passes a CompanyInfo through `params`, probably as part of the related changes elsewhere, so that cast would throw a ClassCastException. I am retyping the cast and the local to CompanyInfo. I also have to swap the import, since nothing else here seems to need UserSession.

I could rename the local to something like `companyInfo`. I am keeping the name `userSession` for now so the later code that reads it stays the same. That only holds if every member it uses also exists on CompanyInfo, which I still need to check. A test should build the function with a CompanyInfo in `params`, run it, and confirm it completes without a cast failure and produces the expected encoded request.